PlanReportLambdaAdapter does not compile. It imports CostAcceptationStatus from the old costs package, which moved to app.cost. It also reads ValreVioFragment.DEFAULT_INDEX, a static the fragment no longer exposes. Both references need to point at the current names so the module builds.

The adapter is a lambda dispatcher. In the ValreVioFragment branch it casts the receiver and the composer, then reads a static int from the fragment into an unused local. After that it calls showPlanContent with flags built from the stored changed field ORed with 1. The static read has no effect on behaviour, but javac still has to resolve it. The fragment now exposes $stable rather than DEFAULT_INDEX, so that read probably breaks the build. The import of costs.CostAcceptationStatus fails for the same kind of reason, because the class now lives under app.cost.

I could delete the unused read, but I'd rather keep the change a pure rename and match the sibling callers, which switch to $stable the same way. Other users of these names are also moving to app.cost and $stable. I still need to grep for any remaining DEFAULT_INDEX or costs imports. The real check is a clean compile, plus the plan content still rendering with the same flags.